When a device alarm clears, the home screen's alarm dialog stays up. The heartbeat only announces alarms while one is active and never says that the status is back to normal. The kiosk should drop the alarm dialog once the alarm is gone, so customers aren't blocked by a stale warning.

Right now the heartbeat in CoreService works out statuCode and statuMsg, with statuCode set to 0 when there is no fault. It sends the heartbeat request. After that it posts an AlarmEvent to EventBus only when statuCode isn't 0. That repeats every 10 s while the alarm lasts. Once the code returns to 0, nothing more is posted, so a subscriber that showed a dialog gets no signal to close it.

The simplest fix is to post the AlarmEvent on every tick, including code 0. Subscribers can then treat 0 as "clear" and dismiss the dialog. I'd rather not add a separate cleared event or track the last code in the service. That would mean new state and a second event type, while the subscribers already get the code. The home screen's handler probably needs a look to make sure it dismisses on 0 and doesn't open an empty dialog. It also shouldn't stack dialogs when the same code repeats. A test should raise an alarm, see the dialog, clear it, and check that the dialog goes away on a later heartbeat.